The listener callbacks in ProfilePatientsActivity use meaningless parameter names (adapterView, i, j, absListView). This makes the click and scroll handlers hard to read and maintain. They should use the descriptive names that match the Android listener conventions, with no change in behaviour.

Right now onItemClick takes (adapterView, view, i, j). It checks i against patientAdapter.getCount() and then fetches the HCPatient at i. onScrollStateChanged takes (absListView, i) and does nothing. The logic is fine; the problem is the names. A reader has to know the AdapterView.OnItemClickListener and AbsListView.OnScrollListener signatures to tell that i is a row position and j is a row id. The same cleanup is going on in related activities such as ProfileThreadsActivity, so this file should follow the Android naming: parent, view, position, id, and view, scrollState.

I am only renaming. The bounds check stays exactly as it is: position must be less than getCount(). The lookup of the access token through item.get_id() does not change. Java matches overrides by signature, not parameter names, so callers and the listeners this class implements are not affected. No test needs to change. Checking that it compiles is enough, plus a quick check that tapping a patient still opens PatientProfileActivity.